On the PDF list screen, tapping a row's download button immediately switches that row to Open and Delete and hides the download row. It does not wait to see whether the file arrives. If the download fails, the row keeps offering Open and Delete for a file that is not on disk, and it stays wrong until the view is rebuilt. When a download finishes, whether it saved or failed, every row should show the true state of its file. Then users are not offered a missing PDF and can retry a failed download. The other PDF list fragments have the same problem.

Each of the five download click handlers in PdfListFragment creates a FileDownloader with the activity, the button, the URL and the file name for its index. It then sets the open and delete buttons to VISIBLE and the row layout to GONE at once. The fragment already has updateButtons, which sets each row from whether its file exists; for example, the fifth row's delete button goes GONE when there is no file. Nothing calls updateButtons when a download ends. The optimistic state is only corrected later, by some other path. That is the cause: the screen never learns the outcome of the download.

I keep the immediate visibility change, because it gives instant feedback and the other fragments work the same way. I add a way for FileDownloader to report back. The smallest hook is a Runnable passed as a fifth constructor argument and run when the download ends, whether it saved or failed. In this fragment it just calls updateButtons, which already holds the logic that matches the rows to what is on disk. I declare it once as a final instance field, so all five rows share it instead of each building its own. I write it as an anonymous class, in the same style as the click listeners. A field initializer runs when the fragment is constructed, well before any click, so placing it at the bottom of the class is fine.

FileDownloader itself has to accept the new argument and invoke it on both the success and the failure paths. I still need to look at how it detects completion. I also need to check whether it calls back on the main thread, since updateButtons touches views. If the callback can arrive off the main thread, it has to be posted to the main thread first. Another edge case is a download that ends after the fragment's view is destroyed or the fragment is detached. Then updateButtons could act on stale views or a null activity, so either the downloader or this callback should guard against that. Gg8Eng2PdfFragment, Patra1Fragment, Gg10Patra2Fragment and the other fragments that construct FileDownloader need the same argument. They probably call their own refresh method, such as updateDownloadState or updateButtonVisibility.

A test should start a download that fails and check that the row returns to its download state afterwards. It should also check that a successful download leaves Open and Delete visible, and that only the affected row changes.